Saving an edited photo never closes the file stream it writes to. Each save can leak a file handle, and the written data may not be fully released to disk. The stream should always be closed after saving, whether the save succeeds or fails.

Right now the save routine in EditPhotoActivity deletes any existing newFile and then creates a FileOutputStream inside the try block. It builds the drawing cache from graffitiview and writes the bitmap out. A caught exception sets msg.what to 2, and the finally block always posts that value to the handler so the dialog gets dismissed. Because `out` is local to the try block, nothing ever closes it, on either the success path or the failure path. So every save leaks a file descriptor. Any earlier close that may sit in the unseen middle of the try would still be skipped if compress throws.

I'll declare `out` before the try and initialise it to null. Then I'll close it in the existing finally, guarded by a null check, because the constructor itself can throw. I'll catch the IOException from close locally so it can't block the handler message. Try-with-resources would be neater, but it needs API 19 on Android, and the existing finally already centralises cleanup. The close has to come before `handler.sendEmptyMessage`. A test should check that the file is complete and readable once the success message arrives.